Our annotated score and status texts use a project-local AnnotatedText type. Compose text APIs expect androidx.compose.ui.text.AnnotatedString, so these values cannot be handed straight to Compose. The builders and the models that carry the text should produce and hold the Compose type.

Right now ComposeWidgets.scoreText returns the project's AnnotatedText. In the location block, the resolved ranges also get wrapped in a new AnnotatedText(text, resolvedRanges). The same local type runs through MultiTeamModel.bottomInfo, LiveValue.value, TwoSourceProvider, and the results of ScoreTextUtils and GameUiHelpers2. Every caller that hands this text to Compose has to deal with a type Compose does not accept. The fix is to use androidx.compose.ui.text.AnnotatedString everywhere. I write the name fully qualified so it does not clash with the existing local name. A conversion at each use site would be the other route, but that would scatter adapters across the code. I could also keep AnnotatedText as an alias-like wrapper, but that keeps two types for one idea.

The change has to reach every producer and consumer at once: the builders, the mappers (SportGameMapper, UiStateMapper2, CouponItemMapper), and the models. AnnotatedBuilder.build() probably needs to return the Compose type too, and that still needs a check. The constructor taking a text and a range list has to match what the Compose class accepts. A test should check that scoreText still colours home and away separately, never highlights the separator, and cuts each side to 5 characters. It should also check that LiveValue.equals compares the wrapped values.